ActionRunner still carries a kind 1 branch that forwards a ContactAction to a LifecycleScope, so it pulls coroutine.contacts and action imports into this class. Nothing here constructs kind 1. We want that dead branch, and the dependencies it drags in, out of ActionRunner's build while the other kinds keep working unchanged.

Today ActionRunner.accept switches on kind. Kind 0 posts a task to an alert's button bar. Kind 1 casts target to LifecycleScope and calls handleAction with obj cast to ContactAction. Every other value sets a TouchDelegateCompat on a View. Nothing here creates kind 1, so that branch is the only reason the class imports LifecycleScope and ContactAction. I don't want to drop the code outright and lose it, and I don't want a flag inside ActionRunner, because the imports would stay. So I move the branch unchanged into a separate ActionRunnerLegacyKinds class that is kept out of the build. It throws for any kind that isn't a legacy one.

With kind 1 gone from the switch, a stray kind 1 would fall into default and be cast to View. That is acceptable only because nothing constructs it, and the class comment should say so. I still need to check the build config so the legacy class is really excluded. A test should pin kind 0 and the touch-delegate default.